The order list fragment no longer compiles against the current network layer. Its three order requests (loading the merged order list, cancelling an order, and confirming receipt) still create their callbacks in a way that no longer matches the shared `RxNetCallback` type. The other order and recharge screens are being brought in line at the same time. I want this screen to build again and to behave as before. Paging and refresh should still work, and a cancel or a confirmed receipt should still post the refresh event, so the list reloads with the new status.

In the fragment, each call through `createRequestData as OrderDao` passes an anonymous `object : RxNetCallback<T>` with no constructor call. That covers `orderConfirmReceive` from the sure button of the confirm dialog, `orderCancel` from `tv_confirm_dialog_ok`, and `order_list_merge` with the page body. This form only compiles when `RxNetCallback` is an interface. The `OrderDao` calls `callback.onSuccess`, `onFail` and `onError` on whatever it receives, and the Kotlin callers in the recharge detail screen are moving to the constructor form. So `RxNetCallback` is probably now a class, perhaps abstract with default bodies. Kotlin then requires the supertype to be invoked with `()`. The Java callers already write `new RxNetCallback<...>() {}`, which works either way.

The fix is to add `()` to each of the three supertype declarations. That is the only form Kotlin accepts for a class supertype. Going back to an interface would break the other screens that are already moving to the constructor form. The overridden `onSuccess` bodies stay as they are. Confirm and cancel still post `WXPayEvent(2)`, which `onWxPayBack` uses to reload. The list callback keeps its nullable `NewOrdersBase?` parameter and its `isRefresh` handling. Any other anonymous `RxNetCallback` object elsewhere in Kotlin code needs the same treatment, and I still need to search the project for them.

For verification, the module has to compile. A check should also confirm that a successful cancel or confirm posts the code-2 event, and that a list response still drives refresh and paging.